The bare codec in TLGetHistory, and the similar conversation and account-update codecs, use older method names for sizing, writing and reserving space. The boxed codecs they call already use encode and size. The codec base API should use one naming scheme across all these classes so they compile against it and read the same way. The encoded bytes must not change.

Right now TLGetHistory.BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). Its write method reserves space through writeSize and emits the two int32 fields through Int32Codec.writeInt32. Its typed sizeOf sums the fields with Int32Codec.encodedSize. Meanwhile the peer already goes through TLInputPeer.BoxedCodec's encode and size. So one method mixes two naming styles, and sibling classes add a third, allocate, for the same reserve step. I want the generic overrides to become size(Object) and encode(Writer, Object), the reserve call to become ensureCapacity, and the primitive calls to use Int32Codec's encode and size. I keep the typed write and sizeOf helpers as they are, so the Object overloads still just cast and delegate. That is a rename, not a redesign. Reworking the typed helpers too would touch far more code for no behaviour gain.

The field order stays the same: boxed peer, then maxId, then limit. The size still sums the same three parts, and the comment about keeping size and written bytes in step still holds. TLReceiveMessages, TLReadHistory, TLUpdateConnectionState and the account-update codecs need the same treatment. Any read path in this file that still calls an older decoder name on the boxed peer codec needs a look. A test should check that encoding a TLGetHistory gives the same bytes as before, that size(obj) equals the number of bytes written, and that a round trip through read gives back peer, maxId and limit.